The lambda cache builds its single BudgetContent wrapper from a field under a lowercase instance-style name, while the toolbar wrapper next to it refers to an upper-case constant. The budget amount entry should follow the same constant naming so the cache reads consistently.

Right now lambda34 is the only ComposableLambda built from BudgetContent, as the comment above it says; the others draw on ToolbarContent, ButtonContent4 or ItemAction. It passes BudgetContent.amountContent. The neighbouring lambda33 uses ToolbarContent.PROJECT_NAME, a constant-style name, so the budget field reads as the odd one out. The field in BudgetContent is being renamed to AMOUNT_LABEL, so this reference has to follow. I keep the false flag and the key 1177883113 unchanged, since only the referenced field's name changes. I leave the ButtonContent4 names like projArchiveButton alone, since their class is not part of this rename.

Other files change too. The field declaration in BudgetContent needs updating, and any other reader of amountContent needs a look, though this is probably the only one given the comment. A test only needs to confirm that lambda34 still wraps the same BudgetContent content with the same key, and that the project compiles with no stale references.